The test host always runs the game all the way to a settled state, so tests cannot look at the moment right after launch, before the SDK's delayed setup has run. A banner shown in that window can end up duplicated, and no test can reach that state today.

Today `start()` grants permissions, turns notifications off, builds `GameActivity`, and then calls `settle()`. That runs everything, including the SDK's delayed work such as the banner setup it posts 3000 ms out. So a test can never act while that delay is still pending. I want to split `start()` into two steps. The first step launches the game, waits for background work, and idles the main looper. This lets the server's answers arrive but lets no time pass. `start()` then becomes that first step followed by `settle()`, so existing callers behave as before.

The test base needs the same split, with `startGame` launching and then settling. That way a banner test can call `showBanner()` before the delayed setup fires. It should then settle and check that "Banner ad" appears no more than once on screen and goes away on `hideBanner()`. Idling only the main looper matters here, because advancing the clock would run the delayed setup too early.